Two problems in the login and account-limit flows. First, the handlers get their activity through an awkwardly named `getActivity2()` accessor. Every handler should use one plain `getActivity()` instead. Second, on login error 2004 with account switching supported, the logoff dialog is opened from the login handler. Yet its confirm and switch buttons act on the logoff handler's state and callback. Confirming should report the failure (code and detail message) to the login caller's callback, and switching should use the login handler's platform. Otherwise game code never learns that login failed.

Today `LoginHandler` passes `getActivity2()` to every dialog it opens and to `platform.login`. This covers `relogin`, the 2002 error alert, both 2004 paths and the login retry. `PayHandler` and the aas runnables and dialogs do the same. For 2004 with `accountSwitch` supported, it builds a `LogoffAlertDialog` and sets its `handler` to `new PlatformRef(this)`. The dialog's click listeners, `LogoffConfirmClickListener` and `AccountSwitchClickListener`, then read `handler.logoffHandler`, its `LogoffCallback` and its `result`. A dialog opened by the login flow therefore reports through whatever the logoff handler holds, probably nothing useful, rather than through the login caller's callback.

I am renaming the accessor to `getActivity()` on `ActivityHandler` and updating every caller: the login handler, `PayHandler`, `OfflineNoticeRunnable`, `AasMinorTipsRunnable`, `AasTipsDialog`, `AasWarningToastRunnable` and `AasRealNameRunnable`. Any other callers in the project still need a look. I am pointing both listeners at `handler.loginHandler` instead. The confirm path calls its `InitCallback.onFailure` with `lastResponse.getCode()` and `getDetailMessage()`, the same report the login handler makes elsewhere. The switch path calls `loginHandler.platform.accountSwitch()`. I could have the login handler fill in the logoff slot of `PlatformRef`, but that would copy state into a second handler. Reading the handler that actually opened the dialog is more direct.

Two null cases stay as they are: a null `PlatformRef` does nothing, and a null callback drops the result. Tests should check the 2004 flow with account switching supported. Confirming should call the login callback's `onFailure` with `lastResponse`'s code and detail message, and the switch button should call `platform.accountSwitch()`. Without account switching, 2004 should show the plain alert. The 2002, 2007 and retry paths should still receive the handler's activity.